When a post in the activity feed is edited, the feed does not show the new version: the old entry stays on screen until the list reloads. A changed post should replace its own entry at the same position, so users see edits right away without losing their place.

In `FragmentActividad`, the `onChildChanged` handler walks `mObjectList`. It skips anything that is not a `Post`, such as Diario entries, and looks for the entry to replace with the fresh snapshot. The match compares the list item's `getId()` with the snapshot's `getPostId()`. Those are two different fields, and `getId()` probably holds some other identifier. So the check almost never matches, and the stale post stays in place. The fix is to compare `getPostId()` on both sides so that like is compared with like. The rest stays as it is: remove at index i, insert the new value at the same index. Matching on a different field, or rebuilding the whole list, would also lose the entry's position.

One edge case: if a stored post has a null `getPostId()`, calling `equals` on it would throw, so I should check whether every post written to the database sets that field. A test should confirm two things. When one post changes, only the entry with the same post id is replaced, at its original index. Diario entries and other posts stay untouched.